The indented table throws a NullPointerException when no UI level is supplied, both on initial load and when sorting is enabled. After sorting, the count of selected rows kept at the top is also wrong. The table should render and sort cleanly without a level, and report the right selected-row count.

Today, wherever the IndexedObjectList TreeMap is present, the code calls get(Uilevel) on it. That happens once in the main load path and again in the enableSort branch. When Uilevel is null, a TreeMap lookup with a null key probably throws unless its comparator accepts null. Even if the lookup returned null, the very next call, get("level") on the result, would fail. Adding Uilevel!=null to both guards skips the level lookup entirely. level then keeps whatever value it had before. I still need to check that later code copes with that value when no level applies.

In the sort path, retained rows are prepended to objectList, but selectedRowCount is never set from them. I'll record retainedList.size() just before objectList is appended, so the count covers only the retained rows. A test should cover a null Uilevel with and without enableSort, and check selectedRowCount after a sort that keeps selected rows.